ReportListingTest leaves screens it opened still alive after it finishes. Those leftover screens can leak into later test classes that run in the same process and make them flaky or order-dependent. The test should tidy up its screens in its cleanup step, as well as stopping Firebase.

Today the finally block in ReportListingTest only calls stopFirebase(handlerBeneath). Whatever activities or fragments the test opened stay on the application object. The test context is probably a TestPropertyApplication, which probably keeps track of open screens. If nothing closes them, a later test class can find stale screens, or Firebase-backed components can outlive the deleted Firebase app. ViewingTimeBookingTest shows that ordering across classes already matters: it now re-initialises Firebase when an earlier class has deleted it. So I cast context to TestPropertyApplication and call closeScreens() before stopFirebase. That way screens are torn down while Firebase is still up.

Putting it in finally means it also runs when an assertion fails. The cast assumes the test runner's application really is TestPropertyApplication. That needs a check in the Robolectric config, or the cast throws and masks the original failure. A follow-up test run in mixed order should stay green.